In the Lottie parent view, animations that use the user's avatar show only the avatar. Every other bundled image in the animation comes out blank. Those images are packaged with the app's assets, under the animation view's image assets folder, but they never load. All of an animation's images should render alongside the avatar.

Right now the custom ImageAssetDelegate does two things. For the asset with id "image_0" it returns a scaled copy of avatarBitmap. For every other asset it calls BitmapFactory.decodeFile(asset.getFileName()). That file name is only a path relative to the animation's images directory inside the APK assets, not a filesystem path. So decodeFile finds nothing and returns null, and those layers render empty. Setting a custom delegate probably also replaces Lottie's own asset loading, so nothing else picks up the slack.

I'll load through getContext().getAssets() instead. The path is the folder from animationView.getImageAssetsFolder() joined to the file name. The folder may be null, empty, or missing a trailing slash, so I treat null as empty and add "/" only when the folder is non-empty and doesn't already end in one. I'll open the stream in try-with-resources so it always closes. An IOException returns null, which leaves that layer empty instead of crashing, as before. The "image_0" avatar path stays as it is. A test should check that a non-avatar asset inside a configured folder decodes, with and without a trailing slash, and that a missing file yields null.